The light hero card's width limits in UnifiedLightHeroCardTokens are backwards: the minimum width is 720dp and the maximum is 144dp. No card can satisfy both. Hero cards should be able to size anywhere between 144dp and 720dp wide.

In UnifiedLightHeroCardTokens, cardMinWidth is 720.0.dp and cardMaxWidth is 144.0.dp, so the minimum is larger than the maximum. The height pair is ordered correctly, with cardMinHeight at 100.0.dp and cardMaxHeight at 480.0.dp, which points to the width values simply being transposed. Whatever code turns these tokens into size constraints probably either fails outright on an inverted range or quietly pins the card to one of the two values. I still need to check how they are consumed.

The fix is to swap the two values so cardMinWidth is 144.0.dp and cardMaxWidth is 720.0.dp. I am not going to work around the inversion at the call site, for example by taking the min and max of the pair there. That would hide bad token data and leave CardTokensBase inconsistent for other consumers. Other card token subclasses may carry the same mistake and are worth checking. A test should assert that cardMinWidth does not exceed cardMaxWidth and cardMinHeight does not exceed cardMaxHeight for each token set, and that a hero card given a wide layout width is capped at 720dp.